Every API service created through the factory currently gets its own 10 MiB OkHttp response cache in the app cache directory. Several caches end up pointing at the same directory and compete over it. All clients should share one response cache so caching stays consistent and bounded.

Right now `ApiFactory.create` builds a new `OkHttpClient` on every call and passes it a fresh `Cache(App.instance.cacheDir, 10L * 1024 * 1024)`. So each service instance opens its own cache object over the same `cacheDir`. OkHttp's cache expects a single owner per directory. Several instances writing the same journal can corrupt or evict each other's entries, and the size limit no longer bounds the directory as a whole.

I want to keep building a fresh factory and client per call, because the per-config behavior such as the authenticated interceptor depends on `config`. I only want to hoist the cache into a lazily initialized value on the companion object. Laziness matters because `App.instance` probably isn't ready when the companion is first loaded. I also need to update the comment above `create` so it describes one shared cache. A test should check that two services created with different configs end up with clients that use the same `Cache` instance.